The item-click handler in the collection-delete screen names its row holder `vHollder`, a misspelled and unclear name. Other activities are getting clearer field names in the same pass. This screen should read consistently with them while toggling and recording selections exactly as before.

In the click listener of `DeleteMyCollectActivity`, the row's tag is cast to `DeleteCollectAdapter.ViewHolder` and stored in a local called `vHollder`. The handler then toggles its `cBox` and writes the new checked state into `DeleteCollectAdapter.isSelected`, keyed by position. The existing comment says this is the map `getCheckItem` reads when delete is confirmed. The name is a typo and says little, so I am renaming it to `holder`. That matches the common ViewHolder idiom and the clearer names going into `PersoncenteredActivity`, such as `shoppingAdapter` and `updateBtn`.

This is a local variable, so nothing outside the handler is affected. The cast, the toggle, the map key and the value stored all stay the same. The behaviour to pin down in a test is still the one that matters: tapping a row flips its checkbox, and `isSelected` holds the matching boolean for that position.